The deep-link entry screen, which opens an incoming link and sends the user to the right page, relies on helper calls with short, unclear names for logging, empty checks, saved preferences and the activity stack. Nobody can tell what a line like a check on the user token or on the back stack does without digging into those helpers. Other screens in the app are moving to a common, readable utility library. This screen should use the same one, so its routing logic can be read and reviewed directly. What it does for users must not change.

Today openIntentUrl takes the intent's data Uri, logs it through p.b, and uses r.c to check whether the Uri is empty. It then asks IntentRouter.buildIntent for a target, and finishes if the router cannot map the link. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and reads USER_TOKEN through x.d().k. If b0.f says the token is empty, it opens RDLoginActivity. If a_2.g says MainActivity is not in the stack, it starts MainActivity and the target together. Otherwise it uses a_2.a to close any open CompanyNativeDetailActivity or InvestorNativeDetailActivity, then starts the target. The logic is sound. The names just hide what each step checks.

The receiver and the login screens are already moving to the named utilcode classes: SPUtils, StringUtils, ActivityUtils, LogUtils and ObjectUtils. So I'll use the same calls here instead of writing a local wrapper with nicer names. That would add a third vocabulary for the same operations. The mapping is LogUtils.dTag for the tagged log and ObjectUtils.isEmpty for the Uri check. SPUtils.getInstance().getString reads the token and StringUtils.isEmpty tests it. ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity handle the stack.

The risk is a small difference in meaning. StringUtils.isEmpty counts only null and "" as empty, so I need to confirm b0.f didn't also treat whitespace as empty. SPUtils returns "" for a missing key, and the empty check covers that. ActivityUtils.finishActivity by class probably closes every instance of that class. I should check that a_2.a did the same, since a detail screen can be stacked more than once. The old imports go away, so any later use of them in this file would stop compiling and needs a look. The build probably already pulls in the library for the other screens, but I should confirm.

A test should pin down the routing. A link the router can't map finishes without opening anything. An empty or missing USER_TOKEN opens the login screen instead of the target. With a token and no MainActivity in the stack, both activities start with MainActivity underneath. With MainActivity present, open detail screens are closed before the target starts.